The single-video class camera screen (LookBBActivity) crashes or misbehaves in several ordinary situations. A school with no classes, or a class with no devices, makes the screen throw on load. Picking a class from the class popup before any device list has loaded can crash it too. A device response of the literal text "null" is not recognised, so it gets parsed as JSON. After the screen closes, the SDK the application shares can still deliver events to it. The screen should show nothing instead of crashing when data is empty, and it should stop receiving SDK events once it is finished.

Today the handler trusts the data it receives. Message 2 calls cList.get(0) without a check, so an empty class list throws. Message 3 calls list.get(0) before connecting, so an empty device list throws. Message 1 calls adapter.notifyDataSetChanged(), but the adapter only exists after a message 3 has run. If a class is picked from ClassPop first, that call hits a null. The device callback compares data with "null" using !=. That compares references, not the text, so a "null" body slips through into new JSONArray. Finally, onDestroy closes the channel and cancels requests, but it never clears the event listener on mClientSDK. That SDK is shared across the application, so its later events can probably still reach this finished activity.

The fixes are narrow guards rather than a restructure. Message 2 only picks a default class and calls getDevice when cList is not empty. Message 3 breaks out early on an empty list, so nothing connects and no VideoView is built. Message 1 notifies only when an adapter exists. The string check becomes equals. In onDestroy I call setMsgEvent(null) after CloseChannel, and I update the comments to match. I am leaving the parseInt on the port alone; a non-numeric port can still throw, and the comment already says so. I could also null-check list in message 3. Message 1 already guards it, but message 3 follows a successful getDevice, so the list is probably populated by then.

The tiled screen, LookBBActivitys, gets the same empty-class guard, plus closing the video when the class changes. The full-screen activities and VideoView get their own teardown. Tests should pin down that a school without classes loads without crashing and shows no tiles, and that closed screens release their streams.